The live moderation strike packet keeps a shared static Gson instance as a field on the record just for its stream codec. We want the record to carry no extra static state beyond its type and codec, and encoding and decoding must round-trip unchanged.

Right now LiveModerationStrikePacket declares a private static final GSON, and both STREAM_CODEC lambdas use it: the encoder writes the record as a JSON string with writeUtf, and the decoder reads that string back into the record class. I want to drop that field and have each lambda build its own Gson when it runs. The wire format stays identical, so the other side needs no change. The field buys little, since strike packets are rare and a default Gson is cheap to create. Gson is thread-safe, so this is not about sharing. It is about keeping the record's static surface to the TYPE and STREAM_CODEC members, which probably matches how the other packet records look. Those should get a look for the same pattern.

A test should encode a packet with each Source value (CHAT, CHAT_FIELD, BOOK_FIELD), a text string, and a populated list. It should then decode the bytes and check that the result equals the original record. This also confirms that record deserialization still works with the Gson version on the classpath.